When a staff member who is set to not take orders (resting) tries to accept an open paid order, nothing pins down that the app refuses it. The wanted outcome is a "请先开启接单" toast with the order left untaken, still at status 1, so resting staff cannot grab orders.

The existing test in this class covers the normal path: a logged-in staff member taps "接单", and the order moves on. Nothing checks the case where the staff record's ifGetOrder is 0, meaning they have switched order taking off. If the client or server let that take go through, a resting staff member could quietly claim work they are not available for. I am not sure the app already handles this correctly, so I want a regression test to pin it down rather than assume it does.

I add a test alongside the existing one. It logs in, sets ifGetOrder to 0 on staff S1 in the test server's db, and creates a paid order. It taps "接单" on that order's row in the order tab and confirms the dialog. It then waits until the latest toast reads "请先开启接单". Checking the toast alone would miss a server-side take that happened anyway, so I also query pickOrderInfo with the order's own token and assert orderStatus is still 1. Whether the refusal is enforced by the app, the server or both still needs a look.